Helper calls across the app are named inconsistently. The same "open this action/action_url" behaviour is reached through startAction, startActionWithData, handleAction and doAction, depending on the screen. Images load through loadImage in some places and displayImage in others. Toasts use both toast and show, and the fragment refresh/loading hooks have names that differ from screen to screen. This makes the code hard to read and easy to misuse. We want one consistent name per operation everywhere, including the course detail screen, with no change in what users see or do.

The course detail fragment routes taps in several places. It calls Utils.startAction for the group-buy button, the grid cells that have a non-empty action_url, and the coupon area. It calls Utils.startActionWithData for the intro images, passing the image JSON strings along. Other screens do the same job through Utils.handleAction and Utils.doAction. Image loading is split between AppImageLoader.loadImage and displayImage. The fragment also shows a toast with CustomToast.toast, hides its spinner through hideRefreshing, and kicks off the first request with startRequest. Elsewhere CustomToast.show is already in use, so the problem is drift in naming, not missing behaviour.

I'm settling on one vocabulary. Utils.openRoute covers every action dispatch, and an overload takes the extra data argument, which replaces startActionWithData. AppImageLoader.load covers every image load, with overloads for the with-context and without-context forms and for the optional placeholder and error drawables. CustomToast.show is the only toast entry point. hideLoading is the overridden hook, and loadData starts fetching. I'd rather rename than keep the old names as deprecated aliases, because aliases would leave the same confusion in the codebase. This fragment overrides hideRefreshing with @Override, so the base class method has to be renamed in the same change. Otherwise the override breaks or silently stops being called. The same applies to startRequest and to the refresh(boolean) override in SettingFragment, which becomes loadData(boolean).

Edge cases: openRoute needs distinct overloads for three arguments and four arguments so the data-carrying call still passes imgJsonStrings through unchanged. AppImageLoader.load has to keep the same parameter orders the old methods used, including context-first with two drawables and view-first with one drawable. Otherwise a call could resolve to the wrong overload. The onItemClick guard that skips cells with an empty action_url stays exactly as it is. The swipe layout's setRefreshing(false) before hideLoading also stays.

Every other caller of the old names has to move too, including activities like the repeat-apply screens and the series course screen, or the build fails. A full compile is the main check. Beyond that, a test should confirm that openRoute with data forwards the extra argument, and that a subclass overriding hideLoading and loadData is still invoked by the base fragment's request lifecycle. That shows the spinner still clears after a response.